On the AT screen, if the module does not answer the first UDP scan, the "disconnected" toast appears. Pressing the button again to search once more never finds the module, even after it starts answering. The loading dialog from the scan can also stay up after the result arrives. A user whose module was slow to come up should be able to tap the button again, have the module found (address filled in, AT link ready), and see no leftover loading dialog. This path needs a test, and the tests should stop depending on a forced module host.

Today the screen broadcasts a scan when it opens. When that scan finishes, it saves the found modules, closes `udpBroadcast`, and on the UI thread either shows the disconnected toast or carries on with the module. When `mATCommand` is still null, the button handler sends another scan message on that same `udpBroadcast`. That socket has already been closed, so the refresh probably reaches nothing and the module stays unfound. The end-of-scan block on the UI thread also never dismisses the loading dialog. A dialog opened for the scan would then linger over the toast or over the found module.

My fix is to reopen `udpBroadcast` in the refresh path just before sending, and to call `dismissLoading()` first thing in the `runOnUiThread` block so it runs on both the empty and the found branches. The other option would be to leave the socket open after the first scan. But the closing step looks deliberate, so each scan should own its socket. Reopening keeps the refresh symmetrical with the first scan. I still need to check that `open()` is fine to call on a closed socket, and fine if called twice.

For the test, the stub `ModuleUdpFace` can be set to not answer. The screen starts, I wait for a toast, and I assert the disconnected text. Then I turn answering on, click `nextButton`, and wait for `mATCommand` to be set. I assert `mIP` is "127.0.0.1" and that no dialog is showing. I'm also dropping the `calverex.module.host` property from this test and from `WifiSetActivityTest`. The address should come from the module's reply, not be forced, and that is what the new assertion checks.